The rewarded-ad implementations don't agree on method names. The same show entry point and error callback are named differently in each class, so callers like the JS bridge can't treat them through one rewarded-ad interface. All rewarded implementations should expose one consistent set of names.

In this controller the show entry point is `showAd(listener, isShowCallBack)`, and the anonymous load callback overrides `onRewardVideoAdError`. Other classes use different names for the same operation. The adapter has `showReward`, and TopOnRewardVideo has `loadWithListener`. Those are now becoming `showRewarded`, and the JsBridge listener moves to `onAdError`. I'll rename both to match: `showRewarded` for the `@Override` of the interface method, and `onAdError` for the error callback. Behaviour stays as it is. `isShowCallBack` is still unread, and `setRewardedListener` still does the loading and showing. The timeout-timer cancel in the error path is also unchanged.

I'm renaming rather than adding aliases because keeping both names would leave the interfaces still inconsistent. Every `@Override` has to track the interface, so the interface declarations and any other callers need a look, or compilation breaks. A test should confirm that `showRewarded` still registers the listener, and that a load error still cancels `timeoutTimer` and reaches the listener.